The null-tolerant equality checks in this activity's QR loan validation, and in many equals methods across result, state and event classes, rely on a custom helper in the app's banking util package. They should use one standard null-safe equality instead, so these classes stop depending on that util class and behaviour stays identical.

In ScanLoanQRCodeActivity, the scanned QRCodeLoanModel is accepted only when bc equals "22" or "022" and t equals "loan". All three comparisons go through AppUtils2.safeEquals, so a null model or a null field falls through to the error message rather than throwing. The same helper shows up in the equals methods of Success, GenericError, OpenDepositSuccess, VideoCompareError and other classes. What I want is to drop the import of mobile.banking.util.AppUtils2 from these places and call a single, well-known null-safe comparison.

Intrinsics.areEqual from the Kotlin runtime treats two nulls as equal and otherwise defers to equals, which I expect matches safeEquals. I still need to confirm that AppUtils2.safeEquals has exactly those semantics, especially for null against null, before I swap it everywhere. Objects.equals would also work, but using Intrinsics.areEqual keeps all the files consistent. A test should confirm that bc "022" with t "loan" is accepted, and that a null model, or t values like null or "Loan", are rejected.